The dialog-backed lazy delegate is private to its file and cannot be used by other code in the module. Because of that, dialog helpers elsewhere keep duplicating its "rebuild after the owner is destroyed" logic. The wanted outcome is one shared, reusable delegate that still follows the lifecycle contract of its base class.

DialogLazy is declared private. It extends LifecycleLazy and builds its dialog from a supplied function. When an owner is given, its override registers an onDestroy callback that dismisses the held dialog, so a later access creates a new one. Without an owner, nothing is registered. Because the class is private, nothing outside this file can build on it. The override is also named onRegistryLifecycle. The base class probably now exposes its hook as registerLifecycle, so the old name would either fail to compile as an override or stop being called.

I'm making the class internal rather than public. That shares it within the module without adding a public API. The body of the override stays as it is, including the owner-less case. Other LifecycleLazy subclasses probably need the same rename, and I still need to confirm where registerLifecycle is invoked. A test should check that the dialog is dismissed on destroy, that the next access returns a fresh instance, and that with no owner the dialog stays unchanged.